In My Shows, when a load-more pull fails, whether from a network error or an error status from the server, that page is skipped for good. The next pull asks for the page after it, so some posts never appear. A failed load-more should be requested again on the next pull.

Right now onPullUpToRefresh runs api.getMyShow(++mPage), so the page counter moves forward before the reply arrives. The success path appends data.get(0).getList() to theSun. Nothing ever moves mPage back, though. A non-"0" status or an onError call leaves the counter on the page that failed, and the next pull jumps past it. I'll undo the increment on both failure paths: the non-"0" status branch and onError. Each step back only happens when mPage > 1, so the counter never drops below the first page. That floor also covers a failed first load or a pull-down refresh at page 1. Moving the increment into the success handler would also work, but then the page number sent would have to be computed separately from the stored one. Rolling back keeps the existing request call unchanged.

onRefreshComplete still runs on every path, so the spinner always stops. The test should post 21 items so that the first screen shows 20. It then makes a load-more fail by clearing the session cookies, restores them, and pulls up again. The pass condition is that the 21st row, "第1条", arrives.